The list binding no longer matches the filter view model it serves. That view model has been renamed and now exposes its data through accessors instead of public fields. The binding still casts to, stores and reads from the old type, so it is out of step with its base class and the other bindings. It should bind to the current filter view model and show that model's skill items in the list.

Right now `ListBinding` imports `SoccerPlayerFilterViewModel`. In `setVariable` it casts to that type when the variable id is 31. `setViewModel` stores the value in `mViewModel` and raises dirty bit 0x2. In `executeBindings`, whenever mask 7 matches the flags, it reads the public `items` field. A null view model gives null `itemsData`, and a null list goes to the recycler. The base class `BaseListBinding` is moving to `MelriVexFilterViewModel` for both its `mViewModel` field and its abstract `setViewModel`. This class has to follow, or its override no longer matches. The new model also has no `items` field to read, so the list has to come from the skill items accessor, `getSkillItems()`. The sibling bindings (`FilterBinding2`, `ToolbarBinding2`, `RecyclerListBinding`) are moving to getters in the same way, so I'm not keeping a field alias on the model.

The change is limited to the type name and the data source. The variable id 31 check stays, as do the 0x2 dirty bit, mask 7 and the null fallback. I'd still check how `itemsData` is used further down, probably registration and `getValue`, to be sure the accessor returns the same kind of LiveData the old field held. A test should pin down three things. `setVariable(31, model)` should accept the renamed type and report handled, while other ids are not handled. After binding, the recycler should receive the skill items list. A null view model should still pass a null list.